The step formatters in StepsFormatter still call formatter and converter APIs that the rest of the code has moved away from. The code reaches DurationFormatter and DistanceFormatter through static-style calls and uses the old rest and distance converter types. Now that callers in the interval setup screens build these formatters with explicit providers, the three step formatters should use the same formatter instances and converters as the other views, so that everything compiles and formats the same way.

Today TimeFormatter and RestFormatter format through DurationFormatter.format2. DistanceStepsFormatter formats through DistanceFormatter.formatMeters. RestFormatter defaults to DefaultStepsToRestConverter and calls convert. DistanceStepsFormatter defaults to DefaultStepsToDistanceConverter and also calls convert. Other views such as ResultsView now go through DurationFormatter2.instance.format2 and DistanceFormatter2.INSTANCE.formatMeters. IntervalSetupScene builds the formatters with new DistanceStepsFormatter(new DelayProvider()) and new RestFormatter(new StepDurationProvider()). So the defaults and the method calls here have to match. RestFormatter's converter becomes a StepDurationSource that defaults to StepDurationProvider, and it calls getStepDuration. DistanceStepsFormatter keeps the StepsToDistanceConverter type but defaults to DelayProvider and calls createDelay. The name DelayProvider is unclear for a distance converter, but it is what the caller passes, so I follow it rather than invent another type.

TimeFormatter keeps its converter and only switches its text formatting to DurationFormatter2. I need to check that DelayProvider really implements StepsToDistanceConverter and exposes createDelay, and that StepDurationProvider implements StepDurationSource. A test should check that each formatter's toActivity returns the right target type and that toText matches the formatter singletons for a few step counts, including zero.